In the masked phone field, selecting a digit and typing a different one over it (for example selecting "1" in "+7 913" and typing "5") does not give "+7 953" on current Android versions. The field should behave like a plain replacement there, not like a deletion.

In the before-text-changed handling of MaskedEditText, isFixBugApiV5 is set whenever the text before the change equals changedString and count equals after. When it is set, the change is treated as deleting the last character: start moves to the last character of beforeString (its length minus 1) and count becomes 1. This works around an Android 5 keyboard quirk. The trouble is that a genuine one-for-one replacement on newer systems, with count equal to after, probably meets the same condition, so a typed-over digit is handled as a backspace at the end.

I'll gate the workaround on Build.VERSION.SDK_INT being at most LOLLIPOP_MR1 and update the comment to say it targets Android 5. Then later versions take the ordinary replacement path. Changing the equality check itself could break the Android 5 case, which I can't rule out, so gating by version is the narrower fix. A test should replace the character at index 4 of "+7 913" with "5" and expect "+7 953".